When a route is drawn, the camera bounds built from it can leave out the route's first point, so the view may crop the start of the drawn line. The fitted bounds should cover every point of the route, including the first one, in both drawing paths.

In both places where RouteDrawTask walks the points list, the loop starts at index 1. The comment says this is so each point pairs with the one before it when drawing segments. Inside the loop, though, only points.get(j) goes into boundsBuilder, so index 0 is never included. In the second path, some extra coordinates (the end lat/lng built from endLatValue and e2) are added to the builder, but that is not the route's first point. So the bounds can miss where the polyline begins.

I don't want to start the loops at 0, because the segment logic needs the j-1 pairing. Instead, right before each loop I include points.get(0) in boundsBuilder, casting to LatLng the same way the loop does. This needs an emptiness guard, since an empty list would throw. A single-point list now adds that point to the bounds even though no segment is drawn. A test should check that the bounds contain the first point in both paths, and that an empty list does not throw.